The price animation on a view group repeats forever, but nothing ties it to the view's lifetime. Once the view leaves the window the animation can keep running for nothing. If the view comes back, nothing restarts the animation on purpose. The animation should stop whenever the view is detached and resume whenever it is attached again.

Right now animatorPrice builds an ObjectAnimator over the view group's property holders, sets it to RESTART with an INFINITE repeat count, and starts it. No reference to it is kept anywhere. The comment says it runs until the view is detached or the animator is cancelled. I can't see anything in this code that cancels it on detach, so that claim is probably wrong. Because no reference escapes, cancelHeadsAnimator can't reach it either. The lightest fix is to hook the view's own attach state from inside the function. The listener's closure holds animRemove, so it can cancel on onViewDetachedFromWindow and start again on onViewAttachedToWindow. Storing the animator in a field for cancelHeadsAnimator would mean changing other code, and it still wouldn't cover reattachment.

There are a few edge cases. The initial start() still runs unconditionally, even if the view isn't attached yet. start() on a running animator restarts it. Calling animatorPrice twice on the same view adds a second animator and a second listener, which still needs a look at the call sites. The comment has to be rewritten to match. A test should check that detaching leaves animRemove not running and that reattaching makes it run again.